When the tablebases live in external storage (the FRYSK/tablebases folder), they replace the bundled ones. If a table the position needs is absent there, the probe should not offer a verdict or any moves. It should report the result as unknown ("?") rather than misbehave or suggest a result it never read. I want a test that pins this down.

Today `read` returns null when a table file cannot be opened or read. The lines around `update` don't show how that null is handled. Probably some caller dereferences it, or a partial move list gets built from whatever tables did load. In the provider I plan to have `read` return {0, 0} instead and set a `tableMissing` flag, which `update` resets at its start. After the move loop, if the flag is set, the provider clears everything and sets `resultString` to "?". That way one unreadable table voids the whole answer instead of mixing real and guessed results. I also want a null stream treated as a FileNotFoundException, and each stream closed after its single read.

The test needs an empty external FRYSK/tablebases folder so that the external path is chosen and every table is absent. The storage choice is made once and cached in `sharedInstance`, so I reset that private field by reflection before probing and again in a finally block, along with deleting the folder, so other tests still see the bundled tables. Probing "W:WK47:B4" should give "?" and a count of 0. I also start `MainViewController` first so the app context exists.